Event bus calls in the login controller and many other places go through an unclear `g.a.a.EventBus` / `c_2` wrapper with one-letter methods (`b()`, `o`, `s`, `j`). Nobody can tell what they do without digging. All registration, unregistration and posting should read as the standard greenrobot EventBus API instead, with no change in behaviour.

Right now `LoginController.bind` calls `EventBus.b().o(this)` and `stop` calls `EventBus.b().s(this)`. Going by where they sit, these probably mean register and unregister on the default bus. Elsewhere, `g.a.a.c_2.b().j(event)` is used for posting. The single-letter names hide intent, and the two class names for what looks like one bus (`EventBus` here, `c_2` elsewhere) make that worse.

I'll import `de.greenrobot.event.EventBus` and use `getDefault()`, `register`, `unregister` and `post`. I'm not adding a thin wrapper of our own, because the library API is already what readers expect. The `onEventMainThread(EmptyPlaceholder)` handler relies on greenrobot's naming-convention dispatch, so it stays as it is. Every call site has to move together, including `RoomQueue`'s import, the Kotlin `FamilyCreateActivity`, and the files I haven't reached yet. Otherwise posters and subscribers could end up on different bus instances. A test should check that an event posted after `bind` reaches the controller on the main thread, and that nothing arrives after `stop`.